The touch state that every scene reads from the shared scene base is hard to follow. The count of fingers down goes by a name that suggests a drawing layer, and the touch coordinates look like generic screen values. Scene code such as the help page's scrolling and its back button reads misleadingly. I want names that plainly say what they hold, with no change in behaviour.

In HelpScene.onUpdate, the `layer != 0` check really asks whether any finger is down. `screenY` is the current touch position: it seeds `dragStartY`, drives `scrollVelocity`, and goes with `screenX` into `backButton.handleTouch`. ShopScene, StageSelectScreen and ZukanScreen read the same trio the same way, for instance comparing `1 == layer` for a single-finger tap. The names probably come from fields in GameScene or whatever fills them from input events, so the rename belongs there. Renaming only inside one scene would break the build or leave the names mixed.

I'm going with `touchCount`, `touchX` and `touchY`. They say what the values are without changing types or meaning. Local aliases per scene would leave the base class's misleading names in place. This is a pure rename, so the scroll math, clamping and button handling should come out exactly the same. Every subclass that reads these fields has to change together, and probably also the code that writes them. A good check is that drag scrolling, the shop's 50px tap window and the stage and monster hit tests behave exactly as before.